The register screen launches its create-account work through an opaque helper, `o_2.M(target)`, whose meaning is unclear to readers. The scope should come from the standard lifecycle view-model scope instead, so the code is readable and matches the other screens being cleaned up the same way.

When the user taps register, the click handler sets the name, email and password validity flags. Only when all three pass does it start `CreateAccountJob` through `o_2.T`, with the scope taken from `o_2.M(target)`. That helper's name says nothing. It probably returns the coroutine scope tied to the `RegisterViewModel`, but nobody can tell that from the call site. The other screens (login, diets, favorites, onboarding) and `RecipeViewModel` have the same pattern. I'm giving them all the same treatment so the codebase stays consistent.

I'll call `ViewModelKt.getViewModelScope(target)` directly and add the `androidx.lifecycle.ViewModelKt` import. I'm leaving `o_2.T` and its arguments alone, because this task is only about the scope. The job must still start only when all three checks pass, and that condition doesn't change. A test should pin both sides: valid input launches the job, and invalid input sets only the flags. It should also show that clearing the view model cancels the job, which confirms the replacement scope behaves the same.